When several Robolectric tests share one sandbox, each test gets a fresh Application, but ARouter, ButterKnife's click debouncing and Glide keep static state from the test before. Today the setting screen test patches this by hand: it reflects into ARouter's context before navigating and tears Glide down before checking the cache size. Other tests that navigate, click or load images would each need the same workarounds. Every test should start with library state that points at its own Application, without per-test hacks, so the tests pass in any order.

Right now showsProfileEditsNicknameAndLogsOut sets _ARouter.mContext to RuntimeEnvironment.getApplication() by reflection, because rl_name navigates without a Context and ARouter would otherwise use the Application from the first test. The cache test calls Glide.tearDown() because Glide keeps the cache folder of whichever test first used it. Both fixes are local to this file, so any other test hitting the same leftover state fails depending on order. The cause is the same every time: static library state outlives the Application it was set up with.

TestApp.server() is already called at the start of each test, so that is where I reset things. Beside _ARouter.mContext, LogisticsCenter holds its own mContext, and ButterKnife's DebouncingOnClickListener.enabled is static. If one test's click leaves it false and the re-enable post never runs, the next test's click is dropped. I set all three through a small reflective helper and call Glide.tearDown() there too. A ReflectiveOperationException becomes an AssertionError, so the test methods no longer declare it. This test then loses its reflection block, its throws clause and the Glide and Field imports.

After the teardown, Glide is rebuilt lazily for the new Application, and the cache size may reach tv_cache after opening the screen rather than at once. So instead of asserting right away, I open the setting screen into an effectively final local, `shown`, and use TestApp.waitUntil until the label ends with "KB", then reassign `setting`. The tests should pin down that navigation from rl_name opens UpdateNameActivity and that the cache label reflects the written file, whatever test ran earlier in the sandbox.